The room-state accessor is called getRoomBasicInfo, but the type it returns is RoomBaseInfo, and local variables already use the name roomBaseInfo. The mismatch makes call sites read oddly and makes the accessor harder to find by the type name. Please rename the accessor to match its type throughout the room code, with no change in behaviour.

Today RoomSession overrides getRoomBasicInfo from RoomStateProvider and returns state.basicInfo, which is a RoomBaseInfo. In this audio controller, the join path reads it through getRoomService(). broadcastSwitchSdk stores sdkInfo.sdkType on it before calling sdkSwitcher.switchSdkIfNeeded. mapAudioProfile reads getAudioMode from it. The chair controllers, the chair controller factory, the chair event dispatcher and RoomServiceImpl (including all the setters in initRoomInfo) use the same accessor. The only problem is the name, so I plan a pure rename to getRoomBaseInfo. A deprecated alias would keep two names alive and defeat the point.

Because RoomSession marks the method @Override, the declaration in RoomStateProvider has to be renamed along with it. The getRoomService() return type and roomData's type probably need the same rename, and that still needs checking. Every caller has to move over, or the build fails, so the compiler will catch anything I miss. The same area also has PlayerState's import moving from the data package to the session package, and that should be confirmed to compile. Nothing changes at runtime. A test only needs to confirm that getRoomBaseInfo returns the same state.basicInfo instance, so that values such as sdkType and audioMode set through it are read back unchanged.